The score board fragment's callbacks cast the result of getActivity() to BaseActivity even though the casts appear redundant, which adds noise and probably raises redundant-cast warnings. Tidy these spots so the code reads cleanly while the callbacks behave exactly as they do now.

In the getUserRanks callback, onSuccess casts getActivity() to BaseActivity, keeps the result in a local, and returns early when it is null because a response can arrive after detach. The failure path checks isAdded(), shows a toast, hides loading through FragmentCallbacks, pops the fragment host's back stack inclusively via a BaseActivity cast, then finishes the activity. The BaseActivity casts are probably redundant because getActivity() here likely already yields a BaseActivity, but I still need to confirm that the declared return type supports getFragmentHost() without the cast; otherwise the code will not compile. This is the same cleanup going into the navigation view model and the bubble tip padding code.

I am only dropping the two BaseActivity casts. The FragmentCallbacks cast stays, because that interface is a different type from what getActivity() returns. The null check and the isAdded() guard stay as they are, so detached responses are still dropped. Nothing new needs a test. A successful compile and the existing flow are enough: on error the back stack is popped and the activity finishes, and on success the ranks still load.